The view binding classes, starting with ViewCustomerEditAddressBinding, look up child views through an `R.ViewIds` nested class. That is not where the project's resource class keeps view ID constants, so these bindings probably fail to compile, and the screens that use them cannot be built. The address-editing view and its sibling bindings (contact items, invoice search parts, customer info address) should refer to view IDs the standard Android way. Binding then works again, and a missing child view still yields an error that names the right ID.

Right now `bind` in ViewCustomerEditAddressBinding walks seven children in order: btnDelete, btnEdit, btnPrimary, btnShowHide, lytContent, lytMenu and txtAddress. For each one it sets `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the `missingId` block on the first null, so only the first missing view is reported. Every constant is read from a `ViewIds` nested class. Most are fully qualified as `sollelin.release.R.ViewIds`. btnPrimary uses a bare `R.ViewIds`, which resolves to whichever `R` the file imports. The project's resource class exposes view IDs under the usual `id` nested class, so `ViewIds` is probably not a member at all. That is the cause.

The fix is to point every reference at `R.id`, in both the `id =` assignment and the lookup argument. I keep each reference's existing qualification. Fully qualified ones stay under `sollelin.release.R` and the bare one stays bare, because the bare `R` may be a different package's resource class on purpose. I won't settle that question here. The code also suggests another route: adding a `ViewIds` alias that forwards to `R.id`. I'm not taking it. It would duplicate the resource class, drift out of sync as layouts change, and stay non-standard for anyone reading these bindings.

The subtle edge case is the pairing. Each `id` assignment and the lookup right after it must name the same constant, or a missing view would be reported under another view's ID. The lookup order and the single-report behaviour must not change either. The same rename applies in ItemOtherContactRecycleBinding, ItemInvoiceSearchSalesItemPartBinding (including its bare `R.id.btnLostSales` and `R.id.lytRental`), ViewCustomerInfoAddressBinding, and probably other binding classes. Afterwards I still need to search the project for any remaining `ViewIds` references.

For tests, the first check is that the module compiles. Beyond that, binding a layout with all seven children present should return a populated binding. Removing one child, say btnShowHide, should make `bind` fail with `id` equal to btnShowHide's constant. Removing two children should report only the first in the lookup order.